Three rendering bugs need fixing. First, a plane built on its own, without a volume, cannot be shaded and drawn; it should render like any volume's face. Second, a flat 'h' panel comes out as a skewed quadrilateral rather than a rectangle whenever its two side lengths differ. Third, when polygon drawing order contains a cycle, the sort breaks it at the wrong polygon, so draw order comes out wrong. Each case needs a regression test: a loose plane actually paints pixels, 'h' panels are rectangles, and a known cycle sorts to a predictable order.

In Plane2's shading, seeThrough is set when the plane is closed or when settings.touching is true. A plane made without a volume probably has no settings object, so that read throws before any colour is computed. A null check on settings fixes it and leaves closed planes unchanged. To test it, I build a Plane2 in a fresh Viewer and give it the four corner starts of v.first.faces[0]. I call emit, point v.app.graphics at a BufferedImage, then check that render returns true and that pixel (220, 220) is no longer black.

For the 'h' case in Volume, pts[1] gets z = origin.z + width and pts[3] gets x = origin.x + height. But pts[2] takes x from width and z from height, which is swapped. The fourth corner should be the sum of the two side offsets, so pts[2] needs x from height and z from width. With equal sides the error never shows, so the test uses 6.0 and 4.0. It checks that the diagonals bisect each other: p0 + p2 equals p1 + p3 within 1e-9.

In PolygonSet, the pair loop stops at i < count - 1. The last polygon probably never gets its own pass, so its isClear entry is never set there; running i up to count fixes that. The inner loop starts at i+1, so it does nothing for the last i and the pairs stay in bounds. The cycle breaker is the real bug. It uses pph.last, a position in the pool, as a polygon index when it marks the dirty row and column. It must use pph.indices[pph.last]. The test hand-builds four polygons with pairs crossed 0–1, 1–3 and 0–3, with enters set on 0–3, and marks 2 as clear. It sorts and expects the first four indices to be 1, 0, 3, 2, so the cycle breaks at 3 and 0 is still drawn before 1.